On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its ticks go on updating a screen that has been closed. The countdown should stop when the screen is destroyed, so no work runs for a dead screen.

Right now `Countdowmtimer` creates a `CountDownTimer` as a local variable, starts it, and keeps no reference. That means nothing can cancel it later. Its `onTick` decrements `time` and probably updates the send-code button, and `onFinish` runs at the end. Because the timer lives on its own, closing the activity doesn't stop it. The callbacks keep firing against a destroyed activity, and the anonymous subclass holds the activity in memory until the timer ends.

I'll promote the timer to a field and cancel it in `onDestroy` before calling `super`. I need a null check because the user may never have requested a code, in which case no timer exists. If `Countdowmtimer` runs twice, the field only tracks the newest timer, so the earlier one can't be cancelled. Whether that can happen still needs a look. A test should destroy the activity while a countdown is running and check that no further ticks or the finish callback arrive.